Paying traffic fines from the wallet on a plate's last-inquiry screen does not work. A user can check unpaid fines, but the pay button does nothing. Even when the payment is confirmed, the fines are not charged against the chosen wallet balance, and the rows never show that a payment is under way. What is wanted: check fines, press pay, pick the wallet on the payment screen, confirm, and land back on the last inquiry. There, each checked fine should be paid from the wallet, the balance should drop by their total, and their rows should read pending.

Today the not-paid tab in `LastInquiryViolationDetailsFragment` enables its pay button when something is checked, but it gives that button no click action. The lifecycle coroutine meant to follow payment state is an empty launch. In `DraviRexLastInquiryContainerFragment`, the "PAYMENT_CONFIRMED" listener shows the loader and presses back itself. It then calls `viewModel.payViolations(SUBMITTED, selectedIds, null)`, so no payment model reaches the view model and the balances picked on the payment screen are lost.

In `DraviRexLastInquiryVM` the two roles are swapped. The payment loop walks `balancesId` as if it held violation ids. `belviNia` sends `model?.purchasedItemsId` as the balances, and with a null model that is an empty string. So even a confirmed payment would send the selected fine ids as the thing being paid and no balance to pay from. I'll make `belviNia` take the balances explicitly and join them. The loop will then iterate `model?.purchasedItemsId`, the violations, paying them one at a time as before, with `balancesId` passed to each request. That way the request carries the violation in its path and the wallet balances in its body, which is what the backend expects.

On the container, I'll replace the inline listener with a result listener that pays the checked not-paid fines using the balances from the result. Its name, `DraviRexResultListener`, is unclear, but its job is narrow. The payment screen already closes itself, so the extra back press goes. There is a second problem on return. When the container's view is recreated, the pager keeps the tab fragments it already holds under their tags, not the instances just made. So `submittedFragment` would point at a detached fragment. After setting up the pager, I'll look up the existing `LastInquiryViolationDetailsFragment` with `SUBMITTED` status among the child fragments and reuse it when present. The "BACK_FROM_PAYMENT_TO_CONFIG_UI" path keeps only clearing the loader.

In the details fragment, the pay button gets a click that starts the payment flow through `ViolationActionLambda`, and the empty launch becomes the payment-status loader. `showSubmittedState` already returns early for other statuses and clears checks before redrawing. Before that, it should mark the submitted items so their rows show payment progress from then on. That marking must stay inside the status guard, so other tabs are untouched.

The test support needs the wallet to count as a payment balance. I'll add a helper that writes `walletTags` with a CASH payment tag into the config. `openFromHome` then has to chain whatever config was set before it rather than replace it, or the wallet tags would be dropped.

The test should pin the whole flow. Seed a wallet of 1,000,000 for the number and add a plate. Check that the pay button is disabled with nothing checked. Tap both rows' checkboxes and wait for the button to enable, expecting a selected count of "2". Press pay, wait for the payment fragment with exactly one wallet row, tap its action, and confirm in `PaymentConfirmBottomSheet`. Back on the container, expect exactly two PUTs under /payment/car/violations/v1.0/ whose last path segments are the plate's "-0" and "-1" fines, a remaining balance of 500,000, and both rows in the not-paid tab showing the pending string. Asserting the PUT paths catches the swapped-argument bug directly. The pending rows catch a stale tab reference.